When the events manager starts up, it fills its opt-out list from the stored opt-in defaults. Any event that is opted in therefore counts as excluded from logging. Opt-out defaults should instead come from their own stored setting, so that opted-in events are actually logged.

In the base events manager's setup, mOptOutEvents and mOptInEvents are both filled from ISAnalyticsUtils.getDefaultOptInEvents(context, ""). shouldEventBeLogged checks opt-out first. So any id in a non-empty opt-in default becomes excluded, which is the opposite of what opting in means. The utils class keeps separate SharedPreferences keys for opt-in, trigger and non-connectivity events, built as a prefix plus an event type and read through getStoredEvents. The obvious fix is a parallel opt-out key with a matching getter, and the manager reads opt-out through that getter. I could have cleared the opt-out list at startup instead, but then stored opt-out settings could never be read, so a real key is the better choice.

Whatever saves these defaults probably needs a matching write for the opt-out key; I still need to check that. If nothing is stored yet, getStoredEvents should probably return an empty array, as it does for the other keys. A test should store opt-in ids only, confirm that those events are logged, and confirm that ids stored under opt-out are excluded.